The Favourites screen is unreliable. A user who has favourited only movies, or only series, or only channels, sees empty rows, and probably a "no data found" message, as if nothing were saved. Favourite channels never show up in the live TV row at all. Clicking a channel there opens the movie details page instead of playing it. The screen should show whatever the user has favourited in each row. Clicking a channel should play it the way the Live TV screen does, and a premium channel should need an active subscription.

Right now, the `FavouriteActivity` response handler reads the movie and TV-series parts of the favourites payload into `mData` and `tvseriesData`. It appends them to the activity's `movies` and `tvSeries` lists. It refreshes the three adapters only when both `newMovies` and `tvSeries` are non-null and non-empty. The `live_tv` part of the JSON object is never read, so `liveTV` stays empty and `liveTvAdapter` has nothing to bind.

That refresh condition causes the empty rows. A user with only favourite movies, or only series, fails the AND and never gets a refresh. I think the other branch is what produces the "no data found" outcome, though I should check it. The natural fix is to refresh when any of the three rows has content. I also want to test the accumulated lists (`movies`, `FavouriteActivity.this.tvSeries`, `liveTV`) rather than this response's locals, so the check reflects what the adapters will actually show.

For the channels, I parse `jsonObject.get("live_tv")` as a `Movie[]` with the existing `gson` instance and add it to `liveTV` through `Arrays.asList`. This sits in the same block that already checks keys on `jsonObject`, and it is guarded by `has("live_tv")` so a payload without channels still works. I reuse `Movie` because `LiveTVAdapter` already binds `Movie` objects. That avoids a separate channel model.

The click behaviour in `LiveTVAdapter` is the other half. Its doc comment says it opens `VideoDetailsActivity` with type "movie", the same as `MovieAdapter`. For a live channel that page is wrong. The user expects playback, as on the Live TV screen. So I build a `PlaybackModel` from the `Movie` and start `PlayerActivity` with it. The fields are the id, title, description, stream source as video type, category "tv", stream URL, poster and thumbnail images, and isFree. I put it under the `com.cyrotix.flixootv.recommendations.extra.MOVIE` extra and keep `videosId` as well. I could route the channel through the details screen and let it decide, but that adds a step the Live TV screen does not have. Premium handling should match too. If `getisFree()` is 0 and the `ActiveStatus` from `DatabaseHelper` is missing or not "active", I show `PaidDialog` and start nothing. A null status must count as inactive. I also update the adapter's doc comment to match.

Edge cases: `Long.parseLong(movie.getVideosId())` assumes a numeric id. That probably holds for channels from this API, but a malformed id would throw on click, so it is worth keeping in mind. A payload with `live_tv` present but empty simply leaves the row empty. I still need to check whether the activity reloads favourites on resume. If it does, `liveTV` should be cleared alongside the other lists so repeated loads do not duplicate channels.

A Robolectric test should pin all of this down. After signing in with only a favourite movie, the movie row fills with one item and the latest toast is not `no_data_found`. With a series and two channels added, one of them premium, the rows hold one movie, two channels and one series. Clicking the movie still opens `VideoDetailsActivity` with `videosId` "101". Clicking the free channel starts `PlayerActivity` carrying the `PlaybackModel` with category "tv". Clicking the premium channel without a subscription shows `PaidDialog` and starts no activity.